When no installed app can open a web link or a mail address, tapping the link in an alert currently fails instead of doing nothing quietly. Such taps should be harmless no-ops, and the version test should pin that down.

AlertUrlSpan.onClick builds an ACTION_VIEW intent for type 1 (a web link) or an ACTION_SENDTO intent for type 2 (a mail address) and passes it straight to mContext.startActivity. When nothing handles the intent, startActivity throws, and the tap takes the screen down. Catching the exception around each of the two startActivity calls gives the wanted no-op. Checking for a handler before the start would need a package manager query for each type. The try/catch covers both paths with the least code.

In the test I switch Robolectric to check activities by calling shadowOf(app()).checkActivities(true). Then an unresolved intent throws as it would on a device. With that on, I click a type 1 span with a web address and a type 2 span with a mail address. The test has to show that neither click throws. It should come after the existing type 4 check so that check keeps its current setup.